The generic JsonHttpHandler callbacks in GroupSettingPhotoFragment (and similar handlers elsewhere) cast a parameter that already has the declared type back to that same type. These casts are redundant: they add noise, trigger IDE warnings, and suggest the type is uncertain. Remove them without changing behaviour.

In GroupSettingPhotoFragment, the onOk(Resp obj) handler assigns (Resp) obj to a local, and the onOk(GroupPhotoPower obj) handler assigns (GroupPhotoPower) obj. In both places the generic type argument on JsonHttpHandler already gives the parameter that exact type. The cast is an identity conversion and does nothing at runtime. It probably dates from before the handlers were parameterised. Dropping it is purely cosmetic. The null checks that follow stay as they are: resp == null || resp.dm_error != 0 in one handler, and photoPower == null setting level to -1 in the other.

I could also rename the locals or inline them into obj. I'd rather keep the diff minimal and not touch logic. The same pattern appears in many other handlers, including onFailedByServerResponse overrides that cast before calling super, so I'll clean those up the same way. No new test is needed. The code must still compile, and existing behaviour must stay identical.